The `ClosureDispatcherLibrary` class does not compile. Its constructors are declared under the name `ClosureDispatcher`, which differs from the class name, so Java reads them as methods without a return type. The same mismatch appears in several sibling classes. The constructors need to match their class names so the code builds and the dispatch cases can be instantiated.

In `ClosureDispatcherLibrary` there are three constructors, for cases 3, 7 and 5, all declared as `ClosureDispatcher`. Java treats a member whose name differs from its enclosing class as a method. Since these have no return type, compilation fails. The same pattern exists elsewhere: `SuspendWorkerLibrary` declares `SuspendWorker`, `ValueSyncLambdaLibrary` declares `ValueSyncLambda`, and `ScreenContentLambda5Library` declares `ScreenContentLambda5`. The classes probably carry a `Library` suffix while the constructors kept the shorter names.

There are two possible fixes: rename the classes back to the short names, or rename the constructors. I'm renaming the constructors. That keeps the class names any callers or file names already depend on and touches only the declarations. Whether anything actually constructs these classes under the short names still needs a look. Where the class comments can be read, they say nothing in the app builds these classes. The constructor bodies stay the same: the `kind` values 3, 7 and 5 and the field assignments are unchanged. I'll apply the same rename across the sibling files. The real check is that the project compiles. A small test constructing each case and asserting its `kind` would confirm the rename changed nothing else.